The request code 8000 for opening the permission-explanation screen is repeated as a bare literal across many fragments and helpers. The "granted-permissions" result key is also a bare string. If one copy drifts, results stop routing back. Every sender and receiver should share one definition owned by the explanation screen.

In SponsorProfileFragment the explain-permissions request goes out through switcher.switchContent with SwitcherParams.Producer.create(type, permissionParams, requestCode = 8000). The comment says the result comes back through onActivityResult to the permission helper. The same literal appears on the sending side in the Zoom players, MeetNowSettings, ExhibitorProfile, Camera and BaseDetails fragments. It also appears on the receiving side in MeetNowSettingsFragment.onActivityResult, CameraFragment's `when` branch and MeetingPermissionsHelper.verifyExplainResult. Nothing ties these together, so a change in one place breaks routing silently.

I am pointing every site at ExplainPermissionsFragment.REQUEST_CODE_GRANT_PERMISSIONS_PROMPT. That screen produces the result, so it is the natural owner, rather than any one caller or a loose utils object. The value has to stay 8000 so behaviour does not change. The helper's "granted-permissions" extra key gets the same treatment. BaseDetailsFragment is Java, so it needs the constant visible as a static, probably via @JvmField or const val. A test should check that a result sent with the constant is handled by verifyExplainResult.